Recurring plans currently send late: if the scheduler misses a plan's day, the plan stays due on every later day until it is sent. Its next date also shifts with each actual submission. We want a plan to be due only on the exact day its schedule gives, with no late catch-up. That day should come from the recurrence expression alone, not from when the plan was last sent. Once an edition goes out, the plan must not be due again that same day. Scheduled editions should go out on their dates, not at arbitrary later times.

Today the next submission date comes from `getNextDates` with one date requested. The reference it uses is the last submission, or a fixed 1899/12/30 date when there is none. This happens both in OnEndTrans and in updateRecurrence. `isDue` treats any date on or after NEXTSUBMISSI as due, which is the catch-up. It then suppresses the result when LASTSUBMISSI is on or after NEXTSUBMISSI. `startNewEdition` sets LASTSUBMISSI to today and immediately calls updateRecurrence, so the schedule moves forward after every send. The drift and the late sends both come from this coupling. The next date is anchored to when we actually sent, and due-ness is an open-ended "from then on" check.

I'll remove the dependency on the last submission entirely. Both `getNextDates` calls will pass the same fixed reference date, so the first upcoming date depends only on the expression. `isDue` becomes an exact day match, `date.equals(NEXTSUBMISSI, true)`. The already-sent guard compares LASTSUBMISSI against the date being asked about, not against NEXTSUBMISSI. That way a second call on the same day returns false once `startNewEdition` has stamped today. Because the next date no longer derives from LASTSUBMISSI, recomputing right after the send buys nothing. I'll drop that call and let the schedule be recomputed on its own. I could have kept the >= check and simply stopped advancing the date. But a plan would then stay due forever after a missed day, which is exactly the behaviour we want gone.

There are edge cases. The reference string I pass has a `#` after the date. I need to confirm the IDVariant date parser reads it the same way as the plain form, and check how `getNextDates` treats that reference. With NEXTSUBMISSI null, the equality probably yields false, so the plan is not due. The old code instead flagged a plan without a next submission as already sent. I also need to check how `compareTo` behaves when LASTSUBMISSI is null, for a plan never sent. Inactive and removed plans still go through the existing guards outside this block.

The tests need rewriting. The date-driven catch-up scenario in PlanTest no longer holds. The new test should build a monthly expression starting today minus four years, with LASTSUBMISSI a month back. After updateRecurrence it should find NEXTSUBMISSI equal to today and isDue(today) true. It should also check that an inactive plan is not due. For the first-edition test, after the send, the reloaded plan has LASTSUBMISSI equal to today and is not due today. A plan removed before its first transaction should never be due.